Several names in the activities carry typos: in OfflineWebActivity a local variable is spelled urlPrams, and similar misspellings appear elsewhere, such as iniListener and onSendMagCode. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In OfflineWebActivity, the method builds the asset URL "file:///android_asset/dist/index.html". It then appends a query string made from a template, with userId, paperId and from filled in through chained replace calls. That string sits in a local named urlPrams and is concatenated onto url before the Timber log. The name is simply misspelled. Renaming it to urlParams is purely cosmetic. It is a method-local variable, so only its declaration and its single use in the concatenation need to change, and the produced URL stays identical.

I'm doing the same cleanup in two other places. In MyTestExerciseActivity, iniListener becomes initListener. In ForgetPasswordActivity, onSendMagCode becomes onSendMsgCode, and the comment that mentions it changes too. Those methods are private, so their callers live in the same files. Beyond compiling, a test would only need to confirm the logged URL still reads "index.html?userId=...&&paperId=...&&from=...#/" as before.